The mark-list presenter in the check-teacher component calls the utilcode time helper through an unclear class name, `i1`, and a method named `d`, instead of the library's readable `TimeUtils` API that the rest of the app uses. The code is hard to read and does not match its sibling screens. The date sent as `day` to the mark-list request must keep exactly the same format.

Right now `CheckMarkListPresenter` imports `com.blankj.utilcode.util.i1` and formats the selected date with `i1.d(date, WorkConstants.Companion.getTIME_FORMAT_23())` before passing it as the `day` argument to `api.getMarkList`. The other arguments are bdate, edate, class_guid, key, `kw_mode ? "1" : "0"`, kaoqinType, type and burst. Judging from the Kotlin fragments, the readable call for the same job is probably `TimeUtils.date2String(date, TIME_FORMAT_23)`. So I will import `TimeUtils` and call `date2String` with the same pattern. I keep the `Companion` getter, because this file is Java. I could write a local `SimpleDateFormat` instead, but that would split date formatting across two mechanisms. Using the library call keeps every screen formatting the same way. The comment above the call names the helper, so it has to follow the new import too.

Nothing else in the request should move. The argument order, the empty `class_guid` fallback, the kq_mode mapping and the observer that turns a null list into an empty `ArrayList` all stay as they are. Other presenters and activities have the same problem with names like `i0`, `t` and `y0`, so they need the same cleanup. A test should check that `day` equals the date formatted with TIME_FORMAT_23, and that kq_mode is "1" when kw_mode is true and "0" when it is false.